Every caller of the ORM helper `loadBySQLStatementAndReturnFields` has to cast its result to `GenericRawResults<UniversalValueObject>`. That forces a method-wide `@SuppressWarnings("unchecked")`, which can hide real type mistakes. Callers should get a properly typed result without a cast or suppression. What the code does must not change.

Today `LoadData` in ServerActivity builds a query for IP and PORT filtered by the current user's SSJG. It calls `ormSqliteDao.loadBySQLStatementAndReturnFields`, casts the result to `GenericRawResults<UniversalValueObject>`, and fills the fields if the result is non-null. The cast only compiles quietly because the whole method carries `@SuppressWarnings("unchecked")`. That probably means the DAO method returns a raw or loosely typed result. SelfActivity does the same thing in `InitDelOrClose` and its own `LoadData`.

I could keep the casts and narrow the suppression to a single local variable. That still leaves every caller claiming a type the DAO never promised. So I'll have the DAO method itself declare the parameterized return type, and I still need to confirm its signature and body match. Once it does, I drop the casts and the annotations in both activities. The null check and the "last matching row wins" behaviour stay as they are.

A test should confirm that these callers compile with no unchecked warnings. It should also confirm that ServerActivity still fills IP and PORT from the stored row for the current user.